When the TISOC detail window (JIFDetalleTISOC) is closed, it does not reliably clear its own entry from the main window's cache of open windows. A different window's entry is removed instead. This can leave a stale cached instance behind when the detail window is reopened, and it can wrongly evict the transport window. Closing the detail window should remove only its own cache entry.

Both close paths in JIFDetalleTISOC do the same cleanup: restaurar(), removing the observer from VentanaPrincipal.ntf, disabling the toolbar, removing a key from VentanaPrincipal.cacheVentanas, and disposing the frame. The key they remove is ControlJIFTranspote.class.getName(), which belongs to the transport requisition window. This window's controller is ControlJIFDetalleTISOC, so its entry is probably cached under that class name. If so, the close leaves this window's entry in the cache and takes out the transport window's entry, possibly while that window is still open. The likely cause is cleanup copied from the transport window without adapting the key.

The fix is to use ControlJIFDetalleTISOC.class.getName() in both branches. Once nothing else in the file refers to the transport controller, its import can go. I still need to check how VentanaPrincipal stores the entry, so the key matches what was put in. A test should open the detail window, close it through each path, and assert that its cache entry is gone while the transport window's entry, if any, remains.